The printer classes swallow errors in their catch blocks and log them with Log.v, passing the exception's message. Many exceptions, such as a typical NullPointerException, have no message. Passing null to Android's logger makes it throw a new exception from inside the handler. A printing failure that should end with the method returning false, or returning its partly built string, instead crashes with an unrelated error. Every one of these handlers should log safely whatever the message is, so the intended failure result reaches the caller in KyPrinter and the other printer classes.

In KyPrinter, the constructor, the layout helpers (makeAlignCenter, makeAlignSideLeft, makefooter), the content and head printing, PrintEnd, and the report printer all catch Exception. They call Log.v with a fixed tag and e.getMessage(), then return false, set result to false, or return the StringBuilder contents. Android's logger probably rejects a null message by throwing a NullPointerException. When getMessage() is null, the logging call throws from inside the catch block, so the return false or return sb.toString() after it never runs. The same pattern appears in BaiFuPrinter, JieBaoPrinter and PrintFunc, so they all need the same fix.

My plan is to wrap each message in String.valueOf(...). A null message becomes the text "null", and the call can no longer throw. Because getMessage() is typed String, this resolves to the Object overload of String.valueOf, not the char[] one, so null is handled. I considered two other approaches. Logging e.toString() or using the three-argument Log.v with the throwable would carry more detail, including the exception class. Both would change the log text, and the three-argument form would add a stack trace to every handler. I want the smallest change that keeps the existing tags and messages and only removes the crash. PrintEnd already calls printStackTrace after logging, and that call now actually runs when the message is null.

A test should make one of these methods fail with an exception that has no message. A NullPointerException from a null field in the order data is a likely way to do it. The test should then assert that the method returns false, or the partial string for the helpers, rather than propagating. It should also check that an exception with a message is still logged with that message unchanged. The remaining handlers in the other printer files need a look for the same pattern, so none is missed.